The license sync no longer builds: the save step it passes to `concatMapCompletable` no longer provides a usable save function. Each license item should be saved again through the shared step-5 handler, so syncing finishes and still returns the original input afterwards.

Right now `LicenseSyncFunction` builds an upstream from `accountId` and `source`. It saves each element through `concatMapCompletable(LicenseSaveFunction(repository, 5))`, then emits `input` via `andThen(Single.just(input))`. `LicenseSaveFunction` has become an empty class in the `license` package, so it has no such constructor and is no Rx `Function`. The saving logic probably lives in `VelriVikStep` under step 5.

`VelriVikStep` is now a `Function<Any, Any>`, while `concatMapCompletable` needs a function that returns a `CompletableSource`. I cast `VelriVikStep(repository, 5)` to `Function<Any, CompletableSource>` and import `CompletableSource`. The other `concatMap` call sites already cast to `Function<Any, SingleSource<Any>>`, so this keeps the same pattern and avoids writing a separate wrapper. The cast is unchecked, so there are two risks:
- If step 5 does not return a `Completable`, the failure is a `ClassCastException` at runtime.
- An element of the wrong type also throws, as the comment in `VelriVikStep` warns.

I still need to check what step 5 actually returns. A test should confirm that every element is saved in order, that `input` is emitted once all saves complete, and that a save error stops the chain before `input` is emitted.